The share-screen icon drawing crashes with a ClassCastException. The path-building lambdas treat their receiver as our own curve-target type, and the layer lambda treats its receiver as our own graphics-layer type. At runtime Compose hands them its real `Path` and `GraphicsLayerScope` objects, so the casts fail before any icon is drawn. Each branch should accept the receiver it actually gets and draw the same shapes as now: the S-curve, both closed loops, and the two bounded curves. The layer branch should still scale by the icon size from a top-left transform origin.

Today `IconPathBuilder.invoke` switches on a case id. The curve branches (cases 1, 2, 3, 4 and default) cast `obj` to `app.graphics.CurveTarget`. They null-check it as `$this$curve` and then drive `HomeViews.moveTo` and related helpers with points from `HomeViews.scaledPoint(iconSize, …)`. The drawBehind branch uses `GraphicsLayerScope` from `app.graphics`. It sets scaleX and scaleY to `iconSize` and passes `ColorFactory.transformOrigin(0f, 0f)` to `z0.q0_2.n`. The file's header comment already warns about a ClassCastException. That is the failure: the curve and layer builders call these lambdas with Compose's own receivers, which are neither of our wrapper types.

The direct fix is to cast to what actually arrives. The curve branches get `androidx.compose.ui.graphics.Path`, and the layer branch gets `androidx.compose.ui.graphics.GraphicsLayerScope`. For the transform origin I'd rather not keep `ColorFactory`, because it sits on the same wrapper layer. I'll use `z0.n0_2.l(0f, 0f)`. `GraphicsLayerBlock` already builds its origin through `z0.n0_2.l`, and `z0.q0_2.n` probably expects exactly that packed value.

The code does suggest another route: keep `CurveTarget` and wrap the incoming `Path` in an adapter. I'm not taking it. It adds an allocation per draw and an indirection for nothing. It also wouldn't help cases 3 and default, whose comments say the receiver has to be a `PathBuilder` too for the `addBounds` step. With a real `Path` I still need to confirm that the object reaching those two branches satisfies the `PathBuilder` cast. If it doesn't, those branches will keep throwing.

Other code has to agree. The `HomeViews` helpers (`moveTo` and the cubic/bounds calls) must accept a Compose `Path`, and I still need to check their signatures. The same wrapper-to-Compose switch is due in the sibling lambdas: `GraphicsLayerBlock`, `OffsetGraphicsLambda`, `FadeScaleLayer` and `LayoutBlock` all cast their graphics-layer receivers to `GraphicsLayerScope`, and `GraphicsLayerBlock`'s path case now uses `Path`. `FadeScaleLayer` also takes a `Function0` provider, and `LayoutBlock` uses `BlurEffect`. Once nothing references `ColorFactory`, `CurveTarget` or the app-level `GraphicsLayerScope`, those types may be dead, but that needs a project-wide look before removing them.

A test should run every case with a real Compose `Path`, or with a `GraphicsLayerScope` for the layer branch, and assert that no ClassCastException is thrown. It should check that the two closed loops (case 1 from (12, 13), case 2 from (12, 16)) end where they start. It should check that cases 3 and default start at (12, 3) and return there. For the layer branch, it should check that scaleX and scaleY equal `iconSize` and that the transform origin is (0, 0).